On the home screen, an unfinished or expired junk scan is supposed to show the clean image button on a red background. Today the button's color varies with whether the total junk size is over the threshold. The red look should be applied consistently through the normal color path, so the button state is always correct.

In onShown, when the cleaner's scan is not finished or has expired, the code calls setCleanColor(!isOverThreshold(totalSize)). So the color depends on totalSize, which is stale or incomplete in exactly this branch. Right after that, it looks up main_circle_clean_background_view and forces the BackgroundView to #ED5858 directly. That gives two sources of truth. The hard-coded color bypasses whatever setCleanColor manages, and it can disagree with the state that setCleanColor just set. The else branch probably relies on setCleanColor with the real threshold result.

For this branch the intent is plainly "red". I'll call setCleanColor(false) and drop the direct setColor with the literal hex. I'm assuming false maps to the red style because the original expression yields false when over the threshold. That still needs a check against setCleanColor's body. The visibility toggles stay the same, and I'll update the comment to say "on red". A test should cover an unfinished scan with a small totalSize and an expired scan, and confirm that both show the red clean color with the image visible and the text gone.